The drill task runnables are tied to concrete activity classes and to layout fields whose names differ between screens. Some say container, some rootLayout, some gameLayout. The ball-catch spawn callbacks only work when the target is a BallCatchDrillActivity, so another drill that wants the same spawn-and-score behaviour cannot reuse them. Every screen also has to keep its own field name for the view that sprites are added to and measured against. The goal is for these callbacks to work against a shared spawning host and one consistently named scene layout, with no change to what players see or hear.

In this runnable, case 0 casts its target to BallCatchDrillActivity. It plays the success sound, refreshes the drill score and spawns at the given PointF. The other cases reach into their activities under different field names. The rope-removal case and the hit-rect case use `container`, and so does case 13, which posts a RemoveViewsTask for the combo popup. The ankle-follow case clamps the player's x against `rootLayout.getWidth()`: the lower bound is half the player width, the upper bound is the width minus half the player width. Case 12 calls `BezierPoseDrill.onHumanResult`.

The spawn behaviour belongs to a role, not to one screen, so I am moving the cast in case 0 to DrillSpawnHost. The sibling runnables do the same in their own spawn cases, so all of them should agree. For the views, I am having each activity expose a single `sceneLayout`. I prefer this to adding another alias next to container and rootLayout, because aliases are exactly how the naming drifted apart. The clamp in the ankle case keeps its exact comparisons; only the width it reads now comes from sceneLayout. That is only correct if sceneLayout is the same view the old rootLayout pointed at, or at least the same width, and I still need to check that for each activity. Case 12 now calls `applyHumanResult`, which has to match the rename in BezierPoseDrill.

Some edge cases need to survive. The rope is still not removed once `isFinishing()` is true. The rectView is still added only behind the hasHit guard, since addView fails if the view already has a parent. The combo popup removal still goes through runOnUiThread.

Other places have to change with this. DrillSpawnHost must provide getApplicationContext, refreshDrillScore and the spawn helpers, and every activity passed as a target here must declare sceneLayout. The other runnables and the activities also need a look so no reference to the old field names is left. For tests, I want to pin down that a spawn on a DrillSpawnHost target plays the same sound and updates the score. I also want to check that views land in, and are removed from, sceneLayout, and that the x clamp stays within the layout width.